The image helper class in utils is named ImageUtils2, and every caller imports it under that name. The "2" suffix carries no meaning and makes the helper harder to find. I want the class called ImageUtils across the project so that callers read clearly and the name stays consistent.

Right now the utility class that holds the DisplayImageOptions factories (ballotPicOptions, avatarDisplayOptions, eventCoverOptions, headOptions, walletOptions) and the photo and cache helpers is called ImageUtils2. BallotSignupAdapter imports it and calls ImageUtils2.ballotPicOptions() to load ballot option covers. The same call pattern runs through OrganizerAdapter, BallotResultAdapter, BallotResultShowOffFragment, MessageCenterAdapter and the ImageOptions wrapper. ImageOptionsUtils also extends ImageUtils2, and its javadoc names it.

I'm going to rename the class itself instead of adding an ImageUtils subclass or alias. An alias would leave two names for the same thing, and ImageOptionsUtils already shows how that kind of indirection piles up. Every reference has to move together, or the build fails, so I'll search the project for any remaining ImageUtils2 mentions. Before that, I probably need to check that no class named ImageUtils already exists in utils. Behaviour should not change at all. A successful compile plus a quick look that ballot covers still get their placeholder options is enough of a check.